ScreenUtils sends dpToPx and mapRange through to sticker.render.BitmapUtils. That ties a general screen helper in the app's source code to the sticker rendering package just for two pieces of arithmetic. ScreenUtils should compute both values itself and keep returning the same results, so it no longer depends on the sticker rendering code.

ScreenUtils.dpToPx and ScreenUtils.mapRange are one-line calls into BitmapUtils, and that import is ScreenUtils' only link to the sticker.render package. I will write the math inline instead. dpToPx becomes dp times densityDpi over 160, since 160 dpi is one px per dp, cast to int so the result truncates. mapRange becomes the linear interpolation (outMax − outMin) · ((value − inMin) / (inMax − inMin)) + outMin. I am assuming this matches what BitmapUtils computes, but I still need to check that, including rounding. If BitmapUtils uses the float density or rounds instead of truncating, callers could shift by a pixel.

When inMin equals inMax, the float division gives NaN or Infinity, and I will keep that behaviour as it is. Once the import is gone, I need to check whether anything else still uses BitmapUtils. A test should pin dpToPx at a few densities, for example 8 dp giving 8 px at 160 dpi and a truncated value at a fractional scale, and mapRange at both endpoints and the midpoint.